In the create-message screen, the private helper called from the "Discard" button of the discard-draft dialog is named as if it loads draft arguments. In fact it deletes the draft. The misleading name makes the discard flow hard to follow and easy to misuse, so the helper should be renamed to say what it does.

The helper in CreateMessageFragment is called loadDraftArguments, but its own doc comment reads "Deletes the draft set in the arguments." Its body reads the fragment's arguments and pulls out the draftId, returning early if either is missing. It does this inside launchWithDefaultErrorOverlay, and the rest of the body presumably deletes that draft. The dialog's negative button, labelled with Strings.discard_draft_discard, calls this helper and then runs action() and dismisses the dialog. A reader of that handler would think discarding reloads the draft. That is the only problem: the behaviour is right and the name is wrong.

I'll rename it to discardDraft, which matches both the comment and the button it serves. I'll leave the body untouched. The method is private, so the only call site to update should be the dialog handler, though I'll search the file to be sure. Since nothing changes functionally, no new test is needed. Any existing test of the discard dialog should still show that choosing discard deletes the draft and then runs the pending action.